The call history grid, along with the favorites and sectioned contact grids, uses names that no longer say what the values are. The int passed to GridSLM as the header display mode is called columnCount or spanCount. The margin flag is called singleColumn or expanded. On call log entries, the header marker is isSelected and the list of call-type labels is numbers. Anyone reading the code gets misled: it looks as if a column count or a phone-number list is involved. Rename these so the names match their real meaning, and keep behaviour exactly the same.

Right now CallHistoryAdapter keeps an int called columnCount and a boolean called singleColumn. In onBind, for header rows, it writes columnCount into lp.headerDisplay. It sets the header width to WRAP_CONTENT when the header is not inline and either singleColumn is false or the header is an overlay, and to MATCH_PARENT otherwise. Both auto-margin flags get !singleColumn. The FavoritesFragment caller gives the game away. What it passes to setColumnCount is headerMode, a bitmask of HEADER_INLINE, HEADER_OVERLAY and HEADER_STICKY. What it passes to setSingleColumn is its marginsFixed field. So "column count" is really the GridSLM header display value, and "single column" really means margins are fixed.

The data class has the same problem. CallLogEntry.isSelected marks header rows, as getItemViewType and refreshHeaders show. Its javadoc already admits that numbers holds call-type labels like "Outgoing" and "Incoming", not phone numbers. The adapter's comment "getNumbers() holds one call-type string per call" only exists to work around the bad name. Fixing that needs names that say what the values are, not more comments.

I'm choosing a pure rename over any restructuring. I could replace the int with a small header-mode type, or compute the bitmask inside the adapter. But the fragment already owns that bitmask logic and passes the raw value through, and GridSLM's headerDisplay is a plain int. Keeping the int and naming it headerDisplay matches the field it feeds. marginsFixed matches the fragment's own field and setter, so the whole chain reads the same from top to bottom. I'll apply the same names in FavoritesAdapter and SectionedContactAdapter. There columnCount and singleColumn, or spanCount and expanded, play the identical roles, and the rename keeps exactly their current conditions. Then all three grid adapters expose setHeaderDisplay and setMarginsFixed.

The logic has to survive the rename unchanged. I have to swap identifiers without touching the conditions. That covers the negated marginsFixed in the width test and the auto-margin assignments. It also covers the "size() > 3" count threshold with its "(n)," text, the three-icon loop, and the header check that drives both getItemViewType and refreshHeaders. I'll reword the header comment so it no longer says "multi-column mode", only "while margins are not fixed". I'll fix the class javadoc and the getItemViewType comment so they refer to isHeader.

Other code needs to follow. CallLogEntry gets isHeader, callTypes, getCallTypes and setCallTypes, and setCallTypes should keep storing the list by reference as documented. FavoritesFragment's calls become setHeaderDisplay and setMarginsFixed. Every other user of the old names still needs a look and an update. That probably includes CallLogReader.groupByNumber, which fills the labels, whatever code builds header entries, the call history and contacts fragments, and any clone logic in CallLogEntry. Any reflection or serialization on these field names would also need checking. A full compile will catch most of it.

For tests, the aim is to pin down that behaviour is unchanged. An entry with isHeader true should give view type 1, and 0 otherwise. setHeaderDisplay with an overlay or sticky bitmask should land unchanged in the header's headerDisplay. With marginsFixed false and a non-inline header, the header should be WRAP_CONTENT with both auto margins true. With marginsFixed true and a non-overlay header, it should be MATCH_PARENT with both false. Four call types should show "(4),", and three should hide the count.